The register-product form can't be finished from its own screen. It shows the chosen category, materials and options as text, but only colour and size have buttons to change them. There is no way to pick a category or materials, no way to edit option prices or sold-out status, and no product description field at all. A seller using this form therefore can't complete a listing. The form should offer each of these selectors and a multi-line description field. It should also offer the seller's saved descriptions, and treat every result the same way the full register screen does.

Today RegisterProductForm builds its picture of the form from the view model's state. It prints the category id, the colour, size and material names, and each option's colour, size and price. It has two launchers, for colour and size, whose buttons go through the Java launch helpers LaunchColorPicker and LaunchSelectSizeAction, cast to () -> Unit. Category, materials and options can only arrive through edit mode or another screen. The description is never shown or edited. The form also holds an internal setShowDialog that sets a MutableState<Boolean>.

The gap is launchers and result handling. I'll add one StartActivityForResult launcher for each missing selector. Each one reads the same extra the register screen uses. Category reads "EXTRA_CATEGORY_ID" as a Long, with 0 when the extra or the data is missing. Materials reads the parcelable list "selected_material_ids", falling back to an empty list. Options reads "extra_options" and hands the list to updateOptions. Category and materials write through setUiState plus updateState(StateIdentity), the same path the name and price fields take.

For the buttons I'll reuse the existing Java helpers LaunchCategoryPicker, LaunchMaterialPicker and LaunchOptionPicker, in the same cast form as colour and size. I could write the intents inline in Kotlin, but then these selectors would behave differently from the two already on the form. LaunchOptionPicker also takes message and showMessage, probably so its checks can explain in the existing MessageDialog why the editor won't open. Those helpers read a static field on each activity class, so SelectCategoryActivity, SelectMaterialActivity and SelectOptionActivity each need a companion @JvmField. The category one is named defaultIndex, while the other two are STABILITY_PARAMETERS; why they differ is unclear, so I'll match what the helpers read.

For saved descriptions I'll add a small Context extension, launchSelectDescriptionView. It starts SelectDescActivity through a launcher, which is simpler than another Java class. Its callback ignores a result that isn't RESULT_OK and ignores a null or empty "EXTRA_DESC". Otherwise it appends the text to the current description, with a newline only when something is already written. The view model needs an updateProductDescription(text) that copies productDescription through updateState. The new description field calls the same function, with a fixed height of 138.dp and up to six lines.

A few edge cases need deciding. A cancelled picker changes nothing, because every callback checks RESULT_OK first. But an OK material or option result with no list clears the selection to empty, which I believe matches the screen's handling. Moving setShowDialog is the other piece. The Java screen pieces call RegisterProductScreenKt.setShowDialog and setVisibility, so both go into a new multi-file class file with @JvmName("RegisterProductScreenKt"). setVisibility leaves the file that defined it, and the internal copy here goes too, so the declarations don't clash.

Tests should pin down the following:
- Appending a saved description to an empty field gives exactly the description, with no leading newline.
- Appending to existing text puts a single newline between the two.
- An empty or cancelled description result leaves the text unchanged.
- An OK category result without the extra sets the category to 0.
- A cancelled category, material or option result leaves state untouched.
- updateProductDescription changes only productDescription in the state.